The debug assertion helper in eu.quamera.pia is misspelled "assertDegub". The typo spreads to every call site, including the registration callback capture, the wallet lifecycle and the app-switch activity. It looks sloppy and makes the helper hard to find by search. Give it its correct spelling everywhere.

Right now the package-level helper in eu.quamera.pia is a no-op function with the transposed name assertDegub. It takes a caller, a boolean expectation and a message. RegistrationResponseCapture imports it and calls it in both successWithTransactionIDAndRedirectURL and failureWithError to check that the callback fires only once. WalletAppLifecycle and AppSwitchActivity use it too. This is purely a naming fix. The function's body and signature stay as they are, so behaviour cannot change. The assertions remain no-ops here, with the same conditions and the same messages.

I am doing a straight rename, not adding a correctly spelled alias next to the old name. An alias would leave two names for one thing. If the helper is internal to the SDK, keeping the misspelling has little point, though I should check whether anything outside these modules refers to it. Every import and call site has to move in the same change, or compilation breaks. So the real check is a clean build and a project-wide search for leftover "assertDegub", including in other build variants that may define their own version of the helper. No new test is needed beyond the existing ones compiling and passing.